ScriptParser still calls the hex check through the HexStringUtils object. The utilities library now offers that check as an extension on String, so the parser should use the extension form. The query-hash flow must behave exactly as before: fetch when the id hash is hex, otherwise report failure.

Today ScriptParser imports com.ixlaren.lib_utils.HexStringUtils and calls HexStringUtils.isHexString(idQueryHash) before reporting STATE_PARSERING_JS_GET_ID_END and calling fetch with imageQueryHash, idQueryHash and shortCode. If the check fails, GET_ID_FAILED stays the last state reported. The utilities are moving to a top-level isHexString extension, so I switch the import and write idQueryHash.isHexString(). I keep the branch exactly as it is. I am not keeping a wrapper object just for this call site. Whether HexStringUtils still exists, and whether other callers use it, still needs a look across the project.

While in the masking loop, I annotate inputStream as String. inputStream is reassigned through three replaceFirst calls, and the annotation makes its type explicit without changing behaviour. A test should pin that a hex id hash leads to the GET_ID_END state and a fetch, and that a non-hex one leaves GET_ID_FAILED as the last state with no fetch.